The pause-optimisation rules look up download records through a class named FeedLoadCallback. The name suggests a feed-loading callback, but the class actually serves as the lookup point for download records by task key or download URL. That misleads anyone reading or extending the pause logic. The lookup should go through a class whose name says what it does, and behaviour must not change.

In PauseOptimiseRule, the download record is resolved in two places with the same pattern. If task.taskKey is non-empty, it calls findByKey on FeedLoadCallback.getInstance(AppContext.getContext()). Otherwise it calls findByUrl with task.downloadUrl. A null result returns false. CompletedDownloadRule does the same lookup through getInstance(null). The problem is only the name: a "callback" under app.callback is really a registry of download records. That makes the pause rules hard to follow. I'm renaming the class rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and keep the misleading one alive.

The rename touches every import and call site. That means both pause rules and, probably, other users of getInstance, findByKey and findByUrl that still need a search across the project. The package stays app.callback. The argument passed to getInstance stays as it is, so AppContext.getContext() here and null in CompletedDownloadRule are unchanged. The empty-key fallback to the URL and the null checks also stay as they are. A separate cleanup in the same pass renames the map-reading helper AppIdentifierUtils to MapFieldReader, for the same reason. Tests should pin down that lookup by key and the URL fallback still return the same record, and that a missing record still makes the rule return false.